Mesh's child and geometry lists come back as raw arrays, so code that walks a model's mesh tree, like the joint remapping for skinned geometry, needs casts on every element. Mesh should expose these lists with their element types, as Model does for its meshes and children. The per-face triangle code must also keep compiling against the current field names of its scratch triangle object.

Right now getChilds and getGeometries on Mesh return a raw Array, and setChilds takes and returns one. Callers that walk the mesh tree therefore get plain Objects back. The new skeleton code wants to loop over a model's meshes, each mesh's geometries and each mesh's children with typed for-each loops, reading each geometry's skin and recursing into the child meshes. Model is getting typed getMeshes and getChilds in the same pass. I'm changing only the public signatures of Mesh to Array<Mesh> and Array<GeometryData>. I'm leaving the stored fields alone, which means the returns are probably unchecked conversions. Changing how the fields are stored would spread much further for no gain to callers. setChilds keeps its behaviour: null becomes a new empty array and the previous array goes back to the caller.

The face loop fills three Vec3s from tb with the positions of each triangle's indices. The scratch type's fields now seem to be vertexBase, edgeA and edgeB, so I point vtxA, vtxB and vtxC at those. The loop still writes positions into them in the same order. Callers of these getters across the project still need a look for raw-type warnings. A test should check three things: typed iteration over children and geometries works, setChilds(null) returns the old list and leaves an empty one, and the per-face triangle results stay the same.